When a player saves a layup target on hole 1, the stored layup entry needs to carry the real map position under the layup marker, which lies between the hole's tee and green. Scoring and distance features depend on that location being correct.

In the scoring test, after a layup is placed and settled, the first entry of appData.getEvriTixList() is checked only for course id, hole number and type ("PP0003|1|to_bunker"). Nothing checks the coordinates. So a layup could be saved with a zero, default or otherwise wrong latitude and this test would still pass. The latitude probably has to come from the map point under the layup marker, not from a fixed value. The fix for how that point is worked out lies in the layup-saving code, which still needs a look.

In the test, I mean to check getObrarixLatitude() against 30.2953 with a tolerance of 1e-3. That expected value is the point between hole 1's tee and green. The tolerance allows for how the map projects screen positions, yet it still catches a default or misplaced coordinate. I only check latitude here. Longitude could get the same kind of check later if it turns out to be wrong as well.